Several activities still carry placeholder parameter and local names such as arg0, arg1, arg2, arg3 and temp in comparators, click listeners and background tasks. In the nearby-clinics screen, the two distance comparators take arg0/arg1, and the map button handler keeps the clicked row's street address in a TextView named "add". These names say nothing about what the values hold, which makes the sorting and row-matching logic harder to read and review. Rename them to meaningful names across the affected screens, with no change in behaviour.

In this activity, comparator orders child rows by the integer before "m" in the "distance" value. comparator2 orders groups by parsing the "distance" of each group's first child as a plain integer. Both take their arguments as arg0 and arg1. map_btn_Clicked climbs two parents from the clicked view, takes the first child of the first LinearLayout as a TextView and stores it in a variable called add. It then searches child for the group whose first entry's "addr_st" equals that text, and from that group builds the Intent for ShowRoute. The name add hides the fact that the text view holds the street address that is the lookup key.

The fix is purely a rename. For the comparator parameters I use o1 and o2, the conventional names for Comparator.compare. I use the same names in the sibling activities for shopping malls, bus stops and search results, so every comparator reads the same way. For the text view I use addr_st, the same as the map key it is compared against, so the match condition reads plainly. I considered spelling the comparator arguments out as left/right or row1/row2, but o1/o2 matches the interface and the other files. The existing comments about parsing and overflow still apply as written.

Nothing semantic may move. The substring/indexOf("m") parsing and the subtraction stay exactly as they are, and the comment saying kept distances are below 3000 still bounds them. The argument order stays too, so the sort direction stays ascending. The renamed local must replace every use within map_btn_Clicked's loop. I should also check that no field or outer variable named o1, o2 or addr_st gets shadowed in a way that changes which value is read. In the other screens, arg2 in onItemClick becomes position, so the comment in the search results screen that refers to arg2 has to change with it.

No new test is needed beyond confirming that the code compiles and behaves as before. If I add one, it should check that both comparators still sort distances ascending, for example "120m" before "860m" for comparator and "120" before "860" for comparator2, and that tapping the map button on a row still opens the route for the clinic whose address matches that row.